When an image can't be re-encoded before upload, we still go ahead and upload it. This happens when writing the compressed JPEG throws or the compression reports failure. The app then uploads whatever is left in the file and treats it as a normal upload, which can mean a truncated or empty image on the server. Failures like this should reach the caller through the existing upload-failed callback instead. Separately, an upload error with no message currently crashes the app. It should report a failure instead.

The AsyncTask rewrites the input file in place as a JPEG at quality 50. It rotates first in the Samsung branch, and otherwise uses the plain bitmap. Both write paths call compress into a FileOutputStream. They ignore compress's boolean return. They swallow IOException with a stack trace and any other Throwable with a comment saying the file is left as is. But the stream has already truncated the file by then, so onPostExecute proceeds to upload a possibly empty or partial file. The transfer listener's onError also calls ex.message!!. That throws when the exception has no message.

Rather than change the AsyncTask's result type or return null to signal failure, I'll keep a private failed flag on the task. That way the rest of onPostExecute keeps working on the File result. Each compress call assigns failed = !compress(...), and both catch branches set failed = true. In onPostExecute I check the flag first, call onImageUpload.onImageUploadFailed("Image Upload failed"), and return before building the key or starting the transfer. If no bitmap could be decoded, neither branch runs, so failed stays false and the upload goes ahead as before. That is unchanged behaviour, probably worth a later look. In onError I fall back to the same message when ex.message is null.

Tests should check three things. A compress returning false, or a thrown exception, leads to exactly one onImageUploadFailed call and no transfer. A successful compress still uploads. A message-less exception in onError reports the fallback string instead of crashing.